The transform tool test still opens the editor on a 400x300 PNG photo, but this editor is a video editor and is meant to work on MP4 clips. It also calls the load state by hand and checks the crop against whatever image rectangle it reads back, so it never states what the crop should actually be. The test should open the editor on a 400x300 video, wait for the editor's real load, and assert exact crop rectangles. The square crop should be the centred 300x300 region, and cancelling should restore the full frame.

Today `anAspectClickCropsTheImageToItsRatioAndCancelTakesTheCropBack` writes a blank 400x300 PNG into the cache dir and sets it as the `LoadSettings` source. It builds a `CustomEditor` and idles the main looper. Then it calls `LoadState.loadSource()` itself. Its crop assertions are relative: it reads `obtainImageRect()`, takes the smaller side, and expects a centred square. On cancel it only compares width and height with that rect. If the image rect came out wrong, say zero-sized or in some other unit, the test would still pass, because it checks the crop against itself.

The editor under test is a video editor. Other tests already use an MP4 stub, a file starting with an "ftyp" box. The editor's video source looks for that. `VideoEditorActivityTest` goes further and registers width, height and duration with Robolectric's `ShadowMediaMetadataRetriever`, so the editor loads a real size. It also waits on the "ImageSourcePathLoad" thread before idling the looper. A photo source is probably not what the app's editor is built for. The manual `loadSource()` call also skips the load path the editor runs on its own.

Rather than copy that setup a third time, I'm moving it into a shared test-support file. It will have an `mp4(app, name, width, height, lengthMs)` helper that writes the stub and, when a width is given, registers the metadata. It will also have an `awaitEditorLoad()` that joins the loader thread and then idles the main looper. `VideoEditorActivityTest` and `EditorEventHandlerTest` switch to these. The helper writes into `filesDir`, as `VideoEditorActivityTest` already did. `EditorEventHandlerTest` used `cacheDir`, but that test only needs the "ftyp" head, so the location shouldn't matter. The width check matters because that test calls the helper with no size. There the metadata registration has to be skipped, or the zero defaults would be registered as a real size.

With the frame fixed at 400x300, the expected rectangles are concrete. The 1:1 crop is the largest centred square, left 50, top 0, right 350, bottom 300. After cancel the crop goes back to 0, 0, 400, 300. I'm asserting these as float lists. That pins down both the loaded size and the crop maths at once. The flip check, `isHorizontalFlipped()` after the second button, stays the same, and so do its reset and the `hasFixedAspect()` check after cancel.

One risk is timing. If the loader thread hasn't started by the time `awaitEditorLoad` lists threads, the filter finds nothing and the wait falls through. The editor's `setup()` should already have started it, as it does in `VideoEditorActivityTest`. The join is bounded at 10 seconds, so a hung load fails the assertions rather than hanging the run. I also need to be sure the transform panel reads the video's size from `LoadState` and not from a decoded bitmap. That's probably true, given that `VideoEditorActivityTest` already sees `loadState.size` as 640x360.

The `Bitmap`, `File` and `LoadState` imports drop out of this test, and the class comment should say the frame is a 400x300 video. The test should pin the exact square crop after choosing "imgly_crop_1_1", the horizontal flip, and the full-frame crop with no fixed aspect and no flip after cancel.